The UI tests press buttons and rows by calling performClick on a chosen view, often a layout container the user never sees as a target. That fires the click listener even when the view is hidden, disabled, covered, or not the view a finger would land on. So a test can pass while the real screen does not respond to a tap. I want these tests to tap the way a user does: on the visible text, image or button, so the test fails when the tap would not reach its handler. The forum detail tests are one place this matters.

Today the forum detail tests drive the screen through performClick. openQuestion clicks item_forum_main_card_layout on the matching row. send clicks btn_send. The edit and delete flow clicks item_forum_answer_btn_edit, the update dialog's update button, item_forum_answer_btn_delete and the delete dialog's delete button. The photo test clicks item_forum_question_ivPhoto. performClick only calls the listener on that view. It does not care whether the view is laid out, visible, enabled, or whether something above it takes the touch. A card click also says nothing about whether tapping the question text, which is what a user actually touches, reaches the card's listener.

The other tests have the same weakness, so I want one shared way to tap that dispatches a real touch at the view's position on screen. I'll route each tap through a tap helper in TestSupport. Each test then names the view a user would put a finger on, and the event finds its handler on its own. For the forum list that means tapping item_forum_tvQuestion, not the card layout. The touch probably has to bubble up to the card's click listener, and that bubbling is exactly what I want exercised. Sibling tests follow the same idea: the lesson timelines tap tv_lesson_timeline rather than linear_click, the message header taps its text, and the guest screen taps tv_baby and tv_pregnant rather than the cards. I could keep performClick and just add visibility asserts, but that still skips hit-testing and touch routing, so it would not catch an overlapping view or a listener on the wrong ancestor.

A real tap makes some edge cases matter. The view must be laid out and on screen at the moment of the tap. A row far down a list may not be attached yet, which is why the timeline ListView test has to scroll to the position and wait for the child view before tapping. In this file the rows come from TestSupport.row after waitFor checks the item count, and that is probably enough, but I should confirm those rows are laid out. The edit button is only tapped after send's waitFor has seen it become VISIBLE. That ordering now counts, because an invisible button should no longer accept the tap. Dialog buttons live in the dialog's own window, so the helper has to dispatch on the view's root and not the activity's. The update and delete dialog taps depend on that.

Nothing in the production code should need to change. If a tap stops landing, that is a real finding about the layout, not something to paper over. Assertions stay the same: the stored answer text after update, the list count back to shown after delete, and the ImageDetailsDialog showing after the photo tap.

What the tests should pin down is that each user-facing control works when touched where it is drawn. Tapping the question text opens ForumDetailActivity. Tapping send stores an answer. Edit and delete reach their dialogs and change the server state. Tapping the photo shows it full size.